Theme colours are used through opaque aliases such as paletteA and paletteD, which only repeat the real colours (ivory, charcoal and so on). Nobody can tell from a call site what a screen actually looks like. Every use should name its colour directly, so that reading and restyling the UI is easier.

In ScreenContent2 the signing switch gets its colours from ComposeCalls.switchColors(ThemeColors.paletteA, paletteD, composer). Before that call, paletteD is copied into a local long for no other purpose. In ThemeColors, paletteA is just ivory and paletteD is just charcoal. The indirection hides the real colours and adds nothing. I am removing the palette aliases from ThemeColors, so every reference has to move to the named constant. I won't keep the aliases as deprecated forwarders, because they carry no meaning of their own.

Here I drop the local variable and pass ThemeColors.ivory and ThemeColors.charcoal inline, in the same argument order, so the switch looks exactly as before. The same mapping has to be applied everywhere else paletteX appears: PanelUiKt, ChartActions, ButtonContentLambda, PagerContentFactory, ListItemLambda and appTheme. Comments that mention the palette names need updating too. The build failing on any leftover paletteX reference is the check. A screenshot test of the switch should show no visual change.